Two freight result objects that compare equal can give different hash codes, so hash-based sets and maps treat them as distinct. Also, comparing an object that has a total freight with one that has none throws instead of returning false. Both should behave correctly.

Right now hashCode is reflective over every field except totalFreightBeforePromotion. So it includes totalFreight, and any other field that equals may ignore. equals compares totalFreight with compareTo, which means 10 and 10.00 are equal. BigDecimal's hashCode depends on scale, though, so those two hash differently, and the equals/hashCode contract breaks. The comment says the reflection was chosen so new fields get hashed automatically. That is the problem: any field added later silently breaks consistency again. I'll hash only distributionCode and distributionName, which equals compares exactly. I could also hash totalFreight.stripTrailingZeros(), but a coarser hash stays correct and is simpler to keep right.

Separately, when this.totalFreight is non-null and the other's is null, compareTo(null) throws a NullPointerException. I'll guard for that and return false. Tests should check three things. Two DTOs differing only in totalFreight scale are equal, hash the same, and collapse to one entry in a HashSet. Differing totalFreightBeforePromotion doesn't affect equality. equals with one null totalFreight returns false in both directions.